The graph view ignores some of its XML attributes. Setting the axis text colour or the legend text size in a layout has no effect, or it picks up an unrelated attribute's value, because those two reads use bare numeric indices and not the declared styleable entries. Both attributes should be honoured as declared, keeping their current defaults when omitted. While in that code, tidy two nearby issues: a comment that points at a hard-coded line number, and a local variable for the maximum Y label whose capitalisation differs from its minimum-label sibling.

In the constructor's attribute parsing, almost every value is read through an `R.styleable.ChillerGraphView_*` index. Two are not. `axisTextColor` is read with `a.getColor(1, ...)` and `legendTextSize` with `a.getDimensionPixelSize(12, 24)`, with that call awkwardly split across two lines. A `TypedArray` is indexed by position within the declared styleable array, and that order is generated, probably alphabetical. So 1 and 12 land on whatever attributes happen to sit at those slots. A user who sets `axisTextColor` or `legendTextSize` sees nothing change, and a user who sets some other attribute may see the text colour or legend size shift unexpectedly. The numbers also break silently whenever an attribute is added or renamed.

The fix is to use `R.styleable.ChillerGraphView_axisTextColor` and `R.styleable.ChillerGraphView_legendTextSize`, matching every neighbouring read. The default colour stays `R.color.colorPrimary` and the default size stays 24, so layouts that omit the attributes look the same. I'm assuming both attributes are already declared in the styleable, since the indices exist at all and other reads follow that scheme. That still needs a quick check in the attrs resource, and if either is missing it has to be added with the right format. Wrapping the index in something like a constant would only hide the same fragility, so the generated names are the right tool.

Two small cleanups sit nearby. A comment says the shared paint is reset to normal "at 372", a line number that is already stale and will drift again. I'll reword it to say the reset happens before the value labels. In the Y-axis label code, `maxYlabel` sits beside `minYLabel`. I'll rename it to `maxYLabel` everywhere it is used: the declaration, `getTextBounds`, and `drawText`. That is purely cosmetic, and its behaviour stays the same.

A test should inflate the view from XML with explicit `axisTextColor` and `legendTextSize` values and assert the parsed fields match. It should also assert that the fields fall back to the primary colour and 24 when the attributes are absent. Ideally it sets an unrelated attribute alone, to confirm neither field picks up its value.